The invoice section composables (logo, stamp, signature and the settings card) use in-project helpers whose names are unclear: StringResources.getString2, SizeModifiers.fillMaxWidth, IllegalStateHelper.invalidApplier, Modifier.ModifierCompanion.INSTANCE, and a rememberComposableLambda that probably does not resolve to the Compose runtime's class. It is hard to tell what they do or whether they match the Compose library. The file should call the standard androidx Compose APIs directly for string lookup, width sizing, composable lambdas, the modifier companion and the missing-applier failure. This should match the other screens being moved the same way, with no visible change for users.

Right now every section in this file depends on a layer of local names. The logo, signature and stamp sections read their titles with StringResources.getString2(id, composer). The settings card does the same for its title and description. The row inside the card is sized with SizeModifiers.fillMaxWidth on Modifier.ModifierCompanion.INSTANCE. Before it starts a reusable node, it calls IllegalStateHelper.invalidApplier() when the applier is null. Each content slot is wrapped with ComposableLambdaKt.rememberComposableLambda. The names are unclear, so a reader has to look up each helper to learn that it stands for a familiar Compose call.

The screens next to this one are moving to the real library entry points. Those are StringResources_androidKt.stringResource, SizeKt.fillMaxWidth, Modifier.Companion, ComposablesKt.invalidApplier and ComposedModifierKt.materializeModifier. This file should follow the same pattern so the section code reads like ordinary Compose. I will add imports for androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime.ComposablesKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res.StringResources_androidKt. The simple name ComposableLambdaKt is already used in the file, so I need to check that adding the runtime import does not clash with another import of the same name. After that it should point at the runtime class.

stringResource takes a third argument, the changed bitmask. I pass 0 at every call site, which keeps the lookup a plain resource read inside the current composition. For the lambdas I use composableLambdaInstance with the same keys as now: -1735333231 for the logo placeholder, 1267344291 for the header panel, -1887644732 for the settings card body, -355131130 for the signature placeholder and -1368208997 for the stamp placeholder. The captured arguments stay the same, for example ImagePlaceholderLambda(label) and HeaderPanel(title, isEmpty, onClick, content, onReset, onDelete). I should confirm that creating the instance at this point, rather than remembering it, does not cause extra recomposition of the section content. The parameter masks passed onward stay exactly as they are: ((dirty << 6) & 458752) | 1572864 for SectionContent and ((dirty >> 15) & 14) | 196608 with 8 for the Surface. Changing those would break the skipping logic.

I could keep the old helpers and have them delegate to the library. That would leave two names for one operation, and the other files are dropping the wrappers anyway. Calling the library directly is simpler. After all call sites across the project are moved, the local helpers can probably be deleted, but I need to check for remaining users first.

The missing-applier branch must keep its shape. The invalidApplier call is followed by throw null, so nothing after it runs when getApplier() returns null. Only the callee changes. The empty checks on label and value, and the replace groups with their keys such as -1658422373, -1457963332 and 591152607, stay as they are.

A test should render each of the three sections and the settings card. It should check that the titles resolve from R.string.logo, R.string.signature and R.string.stamp, and that the settings title and description come from the setting_logo_stamp_signature strings. It should also check that the placeholder content appears when the path is empty and that the row still fills the width. A recomposition test should confirm that changing onLogoChange or the feature gate does not recompose the section more often than it does now.